On the DL200 A/B screen, several controls are dead or wired to the wrong views. The left nudge in the point-adjust panel doesn't move the slider back, and Stop does nothing during a run. In the page header, the back image doesn't close the page and the battery charge lands on the wrong image. These should work as labelled, and the test should lock that in.

Today the A/B test sets point A, confirms it, sets point B and starts a run. Once the run starts, it only checks that "A/B: runs from" is logged and that the running layout replaces the set and adjust layouts. The fragment's own comment says the binding puts a no-op on Stop, so Stop does nothing. The header binding hangs the back command on ivFavorites and sets the battery icon on ivSetting, so the real back image and battery image never get either. I plan to rename the binding fields to backIcon and batteryIcon and aim both calls at them. I'll keep ivBack as an alias of backIcon, since the fragment still uses that name. viewStatusBar becomes a plain View looked up by id, because it is a strip, not an image. That is cleaner than making the fragment fix the listeners up later. In DL200ABFragment, Stop has to stop the run, and the left nudge has to move back without clearing the points.

The test extends the existing A/B flow. While adjusting A, it clicks adjustBackward twice and expects both "nudge back moving" and "nudge back stopped" in the log. While running, it checks that the arrow animation shows. It then presses Stop and expects the last A/B line to say "stops at" and the set layout to return. Finally it checks that the battery icon has a drawable and that clicking backIcon finishes the activity.